When a pull-to-refresh gesture on XRefreshView starts on a row, the row still behaves as if it were being touched. It stays pressed, and if the pull is held long enough it fires its long-click action. Once the gesture becomes a pull, the content underneath should stop seeing the touch as its own. The row should not be long-pressed and should not be left in the pressed state.

Today, dispatchTouchEvent in XRefreshView decides on ACTION_MOVE that a pull has begun. That happens when it is not refreshing, pull refresh is enabled, the header and content exist, and either it is already pulling or dy passes touchSlop while the content cannot scroll up. From then on it sets pulling and drives setPull with half of dy. The child got the ACTION_DOWN earlier, though, and nothing ever tells it the gesture has been taken away. Its press state and pending long-press callback probably stay armed until an UP or CANCEL arrives. So a slow pull starting on a row ends up long-clicking it.

The fix is to send the children a single ACTION_CANCEL at the moment the gesture turns into a pull, guarded by !pulling so it happens only once. I'll obtain a copy of the current event, set its action to cancel, pass it through super.dispatchTouchEvent, and recycle it. A cancel is the standard way for a child to clear its pressed state and drop its long-press check. Dispatching it ourselves avoids reworking the class around onInterceptTouchEvent. The test should add a plain View with a long-click listener, drag far, and idle the looper for a second. It should then check that there are no long clicks and that isPressed is false.